The row helper in the hotel test base lays out a RecyclerView by forcing it to position (0, 0), which moves a list that sits lower or further right in a real screen. Tests that read rows should see the list where it actually is, at the intended size.

Right now `row` measures the list at 1080 by 4000 exactly, then calls `layout(0, 0, 1080, 4000)`. That size is what I want, because it makes the RecyclerView bind enough holders that `findViewHolderForAdapterPosition` finds the row. But the origin is wrong. If the list lives inside a parent with other views above it or beside it, this call snaps it to the parent's top-left corner. Any test that then checks on-screen positions, or overlap with siblings, sees a list that is not where the app put it.

I am keeping the measure call and the forced 1080 by 4000 size. I am only anchoring the layout at the list's current `getLeft()` and `getTop()`, adding the same width and height to get the right and bottom edges. A list that has never been laid out still reads 0 for both, so those cases behave as before. A test should check that a list offset inside its parent keeps its top and left after `row` runs, and that the wanted holder is still returned.